The loading and tips dialog type from com.vivo.frameworksupport.widget goes by the single letter `c` in RegisterSetActivity and in other account activities. That name says nothing about what the class is. Callers should refer to it by a descriptive name, so the register, login and password screens read clearly and stay consistent.

RegisterSetActivity imports com.vivo.frameworksupport.widget.c and keeps a `tipsDialog` field of that type. The letter name hides what the dialog is. Other activities use the same type the same way, as `loadingDialog` fields or locals or through fully qualified `new com.vivo.frameworksupport.widget.c(this)` calls, in the register, one-key login, message verify, set-password and find-password screens. Where the class is actually named LoadingDialog in the framework support package, every caller has to switch to that name together, or the build breaks. Renaming only this file's import and field type is not enough.

In this file the work is only the import and the field declaration. The methods the file calls on tipsDialog stay as they are. Elsewhere, calls such as `a`, `b`, `setMessage` and `show` keep their names. A separate Kotlin LoadingDialog fragment also exists, and I still need to make sure the right one is imported. A compile of all the touched activities would confirm the rename. A quick check that the tips dialog still shows its title and message would pin down the behavior.